In the step-conversion code, the lambda that builds the call step from `onDeny.callStep` names its parameter `codeStep`. That misleads readers into thinking it handles the code-entry step. Rename it so the name matches what it holds. Behaviour must not change.

In `toSteps()`, the `onDeny` branch turns `it.onDeny.callStep` into a `TelriMexStep`. Its main section is a `CallContent` built from the phone number and id, and it has a single `NextStepCta`. The lambda parameter, though, is called `codeStep`, probably carried over from a neighbouring code-step block. This is purely a naming problem: every field it reads (`title`, `subtitle`, `analyticsSubscreen`, `phoneNumber`, `id`, `action.label`, `action.isPrimary`) belongs to the call step. I'll rename the parameter to `callStep` and update each reference inside the lambda.

I'm keeping the explicit named parameter rather than switching to `it`. An outer `it` is already in scope, so a nested implicit `it` would shadow it and make things worse. Shadowing `callStep` against the property name is harmless here because the receiver is qualified. There is nothing new to test; existing mapping tests should pass unchanged, and the compiler will catch any reference I miss. The same sort of cleanup is happening in other files.